Paging in the order-service list goes wrong when loading a later page does not succeed. If the next page comes back empty, the server reports a failure, or the network drops, the page counter still acts as if that page had loaded, so the next "load more" skips a page. A network error on a later page also wipes every row already on screen. Rows already loaded should stay, and a retry should request the same page again.

In the request callback in ForOrderServiceFragment, the local `page` is the page that was asked for, while `ForOrderServiceFragment.this.page` is the counter that drives the next request. It is probably advanced before a load-more call is made. Nothing moves it back. On success with page 1 the list is cleared and refilled. An empty result on page 1 shows STATE_EMPTY, and on a later page it only notifies the adapter. A server failure on a later page shows the message in a toast. In every case the counter stays one page ahead. onError is worse: it clears mList no matter which page failed, so a flaky connection during load-more throws away the pages already fetched.

I keep the counter in step with what is really shown. After a successful page 1, the field is set to 1. After an empty result, a server failure or a network error on a later page, it goes back to `page - 1`. onError clears mList only when `page == 1`. This is simpler than moving the increment to the success path, because the caller's behaviour stays as it is. onError still sets STATE_NO_NET in both cases, and whether that hides the rows now kept on a later page still needs a look. A test should load page 1, fail page 2 through each of the three paths, and check that the rows remain and that the next load-more asks for page 2.